When a simultaneous interpretation session stops, the stop path in SimulInterpActivity reads a general-purpose executor into a local that is never used. The same pattern appears in VoiceTranslationActivity. This dead code and the imports it needs should go, so the stop logic reads clearly without changing behaviour.

In SimulInterpActivity's stop path, the code records the session time with AnalyticsConfig, clears model.recording and stops model.engine. It then declares appExecutor from AppExecutors.executor next to stateExecutor from UsageStatisticsManager.executor. Nothing uses appExecutor, and the only reason to import threading.AppExecutors is that declaration. It probably survives from an earlier idea of running the state update on the app executor. Leaving it there suggests that two threads are involved when only the statistics executor matters, per the comment that the state update comes last. I am removing the local and its import. I am not routing work through the app executor, because nothing here needs it.

VoiceTranslationActivity has the same leftover, the unused ThreadPoolHolder local, and gets the same treatment. I am leaving stateExecutor and the ordering after the engine stop as they are. A test should confirm that stopping still clears the recording flag and stops the engine before the usage state update.